When building the inline layout table fails with an exception, the failure is only logged and then swallowed. The listener is never notified, and the creator is never reset, so it can stay stuck and later builds may not run. A failed build should still be logged, but the creator should return to a usable state.

Today createInlineTable wraps the call to InlineLayoutHelper.createInlineLayoutTable and notifyCreateTableFinished in a try block. Its catch block logs the exception with PmoLog.e and does nothing else. The Runnable that runs this task on the worker therefore finishes normally. It has no signal that anything went wrong, so the reset() the owning code needs never happens. That is the cause: the error is lost at the innermost level.

I'll keep the log call in createInlineTable and rethrow the error wrapped in a RuntimeException. I'll also update the comment to say the error is passed on and the listener still isn't called. The Runnable's run then catches RuntimeException and calls reset(). I'd rather do that than call reset() from inside the static method, which likely has no access to the instance state. Catching RuntimeException in run also covers runtime failures from notifyCreateTableFinished. A test should force the layout helper to throw and check two things: the listener is not called, and the creator accepts and completes a new request afterwards.